The adapter that bridges PlayerControls onto the underlying player still refers to that player by the type name PlayPrefs4. The name says nothing about what the class is and makes it read like a preferences holder, not the main playback engine. Other code is already moving to clearer names for the same player, for example in the deferred seek path. The adapter should refer to the player under its descriptive name everywhere, in its field, constructor, factory, local variables and doc comments, and its behaviour should not change. Seeking, release and track handling must work exactly as they do now.

Right now AndroidMediaPlayer holds a final field `player` typed PlayPrefs4. The static `create` factory builds a new PlayPrefs4 from the config's context, and the constructor takes one as a parameter. It also shows up as a local type in `seekTo` and in the block that restores a saved `playInfo.position` by calling `seekInternal(getCurrentMediaItemIndex(), 5, j, false)`. The class doc comment and the factory comment name it too. The problem is only the name. The player class is being renamed to MainPlayer, and DeferredRunnable already casts its owner to MainPlayer and calls `runOnPlaybackThread` on it. So this file has to follow the rename, or it stops compiling.

I rename the type in place rather than adding an alias or a wrapper. Java has no type aliases, and a subclass kept under the old name would only keep the confusion alive. Every use in this file is a plain type reference, so swapping the name keeps behaviour identical. `seekInternal` and `getCurrentMediaItemIndex` keep their names and arguments here. I probably leave the local `playPrefs5` as it is, even though it's now a stale-sounding name. Renaming it is cosmetic and can come later. I update the comments so they don't point at a type that no longer exists.

Beyond this file, every other place that constructs or references the old type needs the same update. That includes whatever calls the public constructor directly, and any reflection or keep rules that name the class; those still need a look. Related renames are landing alongside, such as `getCurrentMedia`, `seekTo`, and `PlaybackManager2.playerManager()`, but they don't touch this adapter's logic. Since nothing behavioural changes, a test should pin down that `create` still yields a working adapter. It should also check that `seekTo` forwards to `seekInternal` with the current media item index and mode 5, and that a positive saved position is sought and then reset to 0.